The build fails in the period detail response helpers `getCurrentYearMonthsRange` and `getListOfSymptoms`. The maps they parse with Gson have a value type that does not match the non-null value types they declare. Both should compile again, keep their signatures, and parse the same way as before.

Both helpers turn part of `analytics` into JSON with Gson and parse it back through a `TypeToken` of `HashMap<String?, Any?>` or `HashMap<String?, String?>`. The explicit type argument to `fromJson` is `HashMap<String, Any?>` or `HashMap<String, String?>`. The declared returns are `Map<String, Any>?` and `Map<String, String>?`. `Map` is covariant in its value, but a nullable value type is not a subtype of a non-null one. So the compiler rejects the return, probably now that stricter nullability checking applies after the other build changes.

I could widen the return types to nullable values, but that would spread to every caller that reads these maps. Instead I narrow the type argument to non-null values and leave the `TypeToken` and the try block as they are. Gson still puts a JSON null in as a null value, and Kotlin does not check generic map values. A caller could still get null despite the declared type, which is worth a look. A test should feed sample symptom JSON and check that both methods return the same maps as before.